The status-refresh code for the floating window goes through thin static pass-through helpers instead of calling the real methods. HidListUpdater refreshes its views via a static FloatWindowBigView helper that only forwards to updateConnectState. The icon timer checks foreground state via a static FloatWindowService helper that only forwards to isAppOnForeground. HidListUpdater's field names also don't match the parameters of the method they end up feeding. I want these call sites to call the real methods directly, with consistent names, and with no change in behaviour.

Right now HidListUpdater holds four TextViews named hidStatusView, sppStatusView, bleStatusView and connLogView. It passes them in that order to FloatWindowBigView.refreshStatusViews, which just calls updateConnectState(tipTextView, hidTextView, sppTextView, bleTextView). So the view stored as hidStatusView actually lands in the tip slot, and each following one shifts down a slot. The names say one thing and the call does another. That makes the mapping hard to check without reading the helper.

I'm renaming the fields and constructor parameters to tipTextView, hidTextView, sppTextView and bleTextView, keeping their positions. Both call sites then become this.bigView.updateConnectState(...) with arguments in the same order. Position-for-position nothing changes, so whoever builds HidListUpdater needs no edits. Still, I'll look at the construction site to confirm the argument order matches the new names. With no callers left, refreshStatusViews can go. The same applies to FloatWindowService.canShowWindow: IconUpdateTask calls it in all three branches of run(), and it only returns isAppOnForeground(). I'll call service.isAppOnForeground() directly, reword the comments to talk about the app being in front, and delete the helper. isAppOnForeground must be reachable from IconUpdateTask; that probably holds if both share a package, but it needs checking.

Both HidListUpdater paths stay as they are: the refresh when a matching device is found, and the unconditional refresh after updateInputDeviceList. A test should check that each TextView still reaches the same updateConnectState slot. It should also confirm that the icon show, hide and remove decisions follow the foreground state exactly as before.